The payment screen still calls the old WeChat helper's register and unregister calls, which no longer match the WeChat holder the app now uses. Payment should set up WeChat when the presenter is built and drop it in onDestroy, so WeChat Pay keeps working.

Right now PaymentPresenter registers WeChat in its constructor through WxApiHolder.getInstance().register(activity) and undoes it in onDestroy with unregister(). The new WxApiHolder in the wechat package has neither method. Its init(context) creates and registers the IWXAPI handle on the application context, and a repeat call keeps the existing handle. Its release() unregisters and detaches the handle, then clears it. So I map register to init and unregister to release. The rest of onDestroy stays as it is: the event bus unregister, and removing the timeout from the handler. RechargePresenter moves to init, SpreadApplicationActivity moves to init and release the same way, and the room share moves to shareToWeChat. I still need to check that this file imports the class from its new package.

Because the holder is a singleton, release tears down the handle for every caller, not only this screen. Whether another live screen still expects the handle after PaymentPresenter is destroyed needs a look. A test should pin down three things: a second init leaves getApi() returning the same handle, release makes getApi() null, and onDestroy still unregisters the presenter from the event bus.